The handler code in the return-car fragment is hard to read. Each label and container is looked up into a local named exactly like its resource id, used once on the next line, then dropped. This happens in the park-detail branches and in the park-list handling. The neighbouring share-car fragments have the same kind of noise: throwaway locals and unclear names. I want these spots to read more directly, with no change in behaviour. The panel text, the visibility switches, the empty-list toast and the early return should all stay exactly as they are.

In the park-detail result handler, when `t.data?.park` is null, the code sets the name label to "该停车场未启用" and the free-space label to "空车位数：${0}", then makes `gx_huanche_q_tingchechang_ll` visible. Otherwise it fills the same two labels from `parkName` and `surplusParkingSpace` and shows the same container. In the park-list handler, an empty `parkList` hides `gx_huan_che_replacing_iv` and the container, shows the "周边暂无停车场" toast and returns. A non-empty list shows both and preselects the first park. All of this is correct. The trouble is only how it reads.

Each view is fetched with `view!!.findViewById<...>` into a `val` that copies the resource id, such as `gx_huan_che_q_chechangming_tv`. The next line does one assignment and the local is never touched again. The same local names are declared again in the `if` branch, the `else` branch and the code after the early return. That doubles the line count and makes the reader check whether a local is reused later. It never is.

I'll fold each lookup and its single assignment into one statement, such as `view!!.findViewById<TextView>(...).text = ...` and `view!!.findViewById<LinearLayout>(...).visibility = View.VISIBLE`. The code suggests a few other options. I could cache the views in fields, but that touches the fragment's view lifecycle and is more than this cleanup needs. I could also merge the two park branches by computing the name and count first and writing them once. That would change the control flow, and I'd rather keep the edit mechanical so each branch can be compared with what it replaces. A helper function would add a new name only to hide two or three lines, so I'm not adding one.

Several edge cases have to behave exactly as now. `view!!` is still evaluated once per lookup, so a null view fails the same way it does today. The `(t.data?.parkList)!!.isEmpty()` check, the reassignment to `mutableListOf()`, the `context!!` toast and the early `return` stay in place and in the same order. The early return still skips the `showToast(t.msg)` at the end. The "${0}" template stays as written, so the label text does not change. The order of setting text before visibility is also kept, although it probably doesn't matter.

The same pass covers the sibling fragments. In `GongXiangLieBFragment`, the `data` local and the `gongxiang_lb_f_xiangqing_iv` local each get inlined. In `GX_CheXiangqingFragment`, `mT` becomes `carDetail`, and the comments that mention it are updated. In `GX_YongCheTuFragment`, `getMloctionAddress` becomes `loadPickupAddress`, the route endpoints become `startEnt` and `endEnt`, and the JSON builder becomes `json`. Comments there that refer to the old names need to follow. For any renamed member I'll search the project for remaining references.

Nothing here is meant to change behaviour, so a test should pin down the current results. With a null park, the name label reads "该停车场未启用", the count label reads "空车位数：0" and the container is visible. With a present park, the labels show its name and surplus count and the container is visible. With an empty park list, the replace icon and the container are gone, "周边暂无停车场" is toasted and no park is preselected. With a non-empty list, both views are visible and the first entry becomes `parkListEnt`.